The paywall activities have local names that hide what they hold. In GoProActivity, the static rewarded-ad-unit lookup takes a parameter named like a member field (mAdHolder), and the subtitle string is held in a bare `s`. Give these clear names so the code is easier to read and review. Behaviour must not change.

getRewardedAdUnitId is a static method, but its parameter is called mAdHolder. The m prefix suggests an instance field, which a static method cannot reach. That invites someone to confuse it with a real field. I am renaming it to holder. The null check and the case-insensitive "RewardedAd" comparison against go_pro_button_mode stay exactly as they are. In the button setup, the optional subtitle goes through replacePlaceholders and Html.fromHtml in a variable named `s`. I am renaming that to subtitle, which matches the existing comment about it being an optional string with no resource fallback.

This is a pure rename of method-local identifiers. Callers pass the holder by position, so no call sites change. The same cleanup is going through the sibling activities and the base class, for example signedIn becoming adsInitialized and days becoming periodsPerYear, so the naming stays consistent. No new tests are needed. Existing ones should still show a null result for a null holder and for any non-"RewardedAd" mode, and should show the subtitle rendered unchanged.